The lineup image view crashes in two situations. The first is when it is asked to rebuild before it has ever received any lineup data. The second is when a row of three or four players around a centre slot also includes an outer left or right player, because that player gets no column and drawing fails. Both should render without crashing, so lineups with these formations display correctly.

Right now `positions` starts out null. The rebuild runs even when data is null and reuses the previous rows. So on a first call with no data, the loop over `positions` throws. The simplest fix is to initialise the field to an empty `ArrayList`: with no earlier data the loop then does nothing and `slotMaps` ends up empty. That seems better than adding a null guard at each use. I should still check that `onDraw` copes with an empty `slotMaps`.

The second crash comes from the narrow layout branch. It picks the three-column grid (CL, C, CR) whenever a row has three or four players, has C, and has CL or CR. If that row also has an L or R player, `slotMap` has no entry for it, and `onDraw` fails to unbox the null column. I'll add a condition that `slotInfo` contains neither L nor R, so such rows fall through to the five-column layout, which probably maps all five slots. Rows without outer players keep the narrow grid. A test should draw the view with no data, and also draw a four-player row holding L, CL, C and CR, expecting no exception.